The box orientation sheet shows only a static compass ring with a north mark, turned to the saved heading. Users cannot see the inlet box itself or set its heading from it. They should be able to drag the dial to point the box's north side. The dial should also turn with the phone's live compass, so it lines up with the real world.

Today the sheet's BoxScope content (kind 1) reads the heading state as a BoxHeading and hands only its degrees to InletCompass.dial. The dial then draws a ring and a rotated north line. The compass state already sits on the lambda as a field, but nothing uses it. The dial cannot change the heading, and it ignores the phone's azimuth. Elsewhere the heading is now held as a SizeHolder. The sensor listener now writes a CompassState that carries status and azimuth. So the BoxHeading cast here also has to go.

I am reshaping dial to take the heading as MutableState plus the compass State. That way the drag handler can write the heading directly and read the current azimuth on each drag event, rather than being handed a snapshot value and a callback. The lambda casts heading to MutableState and passes both. When the azimuth is null, the dial treats it as 0, so it still works without a sensor reading. Dragged headings fold into [0, 360). A test should drag on the dial's test tag and check the resulting heading, with and without a compass reading.